The message list item views all refer to the message model type by the name MessageItem2. The name is confusing: it suggests a second or newer version of something, yet no other message item type plays that role. Every item view, its generic bound, the bindConversationItem overrides and the helper calls refer to the same type under this awkward name. I want the type referred to simply as MessageItem throughout the message list views, with no change in behaviour. That way the code reads naturally and new item views don't carry the odd suffix forward.

Right now the welcome-message notify item view imports unnamed.MessageItem2. It uses that name in its bindConversationItem override, for the inner message pulled out of a WelcomeMessageItem, and for the static isWeiXinAppMsg check on link messages. It uses it again inside the click listener, which reads the bound item's inner message at click time and passes it to previewMessageItem_CustomerServiceCreateGroupSendMsgActivity. The base class MessageListBaseItemView takes its generic bound from the same type. It also reads DEFAULT_MESSAGE_SUB_ID from it and declares bindConversationItem with MessageItem2<?>. The whole hierarchy is tied to the name, so the rename has to land everywhere at once.

I am doing a pure rename to MessageItem, not a subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone. The base class signature, the generic bound, the static member references and every subclass override must all move together. If they don't, an override stops matching its parent. The other item views that change alongside, such as the Lishi, task, wechat file and join-notify views, follow the same pattern. Further files beyond these probably need the same treatment, including the type's own declaration. I still need to check whether anything else in the project named MessageItem clashes with the new name.

Behaviour must stay identical. The instanceof checks against LinkMessageItem and WelcomeMessageItem, the cast through ResourceUtil.cast, and the app-message branch all still work the same. A test should confirm the project compiles and that the overrides still override, ideally with @Override kept. It should also confirm that binding a welcome item holding a mini-program link still shows the preview and opens it on click.